The sign-in base class has validators whose names say the wrong thing. The one called as an email check actually tests the username pattern, and the "password" one actually tests email. A boolean parameter and a private helper have meaningless names too. Callers read misleadingly, so the names should match what the code does.

In BaseSigninActivity, isValidEmail checks Constants.VALID_NAME_PATTERN plus an ASCII test, which is a username rule. isValidPassword delegates to StringUtils.isValidEmail. So SignupActivity validates the email field with isValidPassword and the username field with isValidEmail. Its username watcher comment also mentions the email check. The behaviour is right, but anyone reading the code is led astray. I'm renaming the methods to isValidUsername and isValidEmail. I'm not swapping their bodies, because the call sites already pick the right logic and only the names are wrong. Keeping the bodies as they are means no validation changes.

Since isValidEmail now means something different, every caller has to be updated. That covers SignInActivity.isValidLogin, SignupActivity's email and username checks, and the watcher and its comment. A stale call would still compile and quietly apply the wrong rule, so I have to find every caller in the project. While I'm in here, I'm renaming the boolean b in onSessionResponse to fromCache in the base class and in the SignInActivity override. I'm also renaming LoginActivity's cancelRegisteredAlarms2 and updating its method reference. A test should check that isValidUsername rejects non-ASCII or pattern-failing input and that isValidEmail accepts a normal address.